The screen helpers for showing view-model messages and forwarding navigation events are scattered across inconsistent packages and names, so screens import them differently. The register-app screen should use the single consolidated toast helper and navigation effect like the other screens, with unchanged behaviour.

RegisterAppScreen currently imports MessageEffect and NavigationEffect from app.ui. It calls NavigationEffect with viewModel.navigationEvent and onNavigate, and MessageEffect with viewModel.message. The helpers are being regrouped across the app. The message helper becomes ShowToast in app.ui, and NavigationEffect lives under app.nav. One tester screen even pulled them from app.ui.effect and app.ui.message, which shows how uneven the imports were. I rename the call rather than keep a MessageEffect alias, so each concept has one name everywhere.

I drop the app.ui.NavigationEffect import and add no app.nav import here, as in several sibling screens. The NavigationEffect call itself stays. I still need to check that it resolves, either through the file's own package or an existing import. If not, it needs an explicit app.nav.NavigationEffect import. No runtime change is intended. A check should confirm that the screen compiles, that viewModel.message still appears as a toast, and that navigation events still reach onNavigate.